The JSON websocket listener misbehaves in several places. A message that carries "data" but no "method" fails instead of being ignored. A method name with several overloads can trigger more than one call, or a call with the wrong number of arguments. When a remote shared object cannot be obtained, "Fail" is reported but the connection still keeps a stale entry for that name. SetProperty reports "Success" even when the write is refused or the object was never connected. Clients need these status replies to be accurate, and malformed input should not fail.

In the message handler, the only check is `item.has("data")`. After that the code calls `item.get("method").getAsString()` directly. A payload with data but no method therefore hits a null `JsonElement` and throws. Requiring both keys before entering the branch is the smallest fix, and it keeps the data-only path out of the method-call logic. Further down, the loop over `listOfMethods` matches on the name alone. With overloads, every method of that name is considered, including ones whose parameter count does not match `arguments`. I will pick the first method of that name whose `getParameterCount()` equals `arguments.size()`, and skip the rest once `methodCalled` is set. Real type-based overload resolution is another option, but arity matching is predictable and fits how the arguments are already converted through Gson.

The "Offer not available yet" debug log calls `rtcStream.getId()` in the branch where the offer is missing. I am not sure `rtcStream` is non-null there, and it probably is not. Logging `requestId` avoids dereferencing it and still identifies the request.

For GetRemote, when `getSharedObject()` on the wrapper fails, the connection still holds the wrapper. Later SetProperty calls would then find a wrapper that was never connected. I will call `conn.removeSharedObject(name)` before reporting Fail. SetProperty calls `setProperty` without checking the outcome. `SharedObjectWrapper.setProperty` now returns a boolean: false when `sharedObject` is null or a handler rejects the write. The listener will report Success only when the wrapper exists and that call returns true. The wrapper also fetches the object before running the connection handlers, so they receive the object being requested. Tests should cover a data-only message not throwing, overloads chosen by argument count with only one call made, a failed GetRemote removing the entry, and SetProperty reporting Fail on a refused write or an unconnected wrapper.